The mute toggle listener for the match screen calls null-check helpers through the opaque names q9.f_2.i and q9.f_2.h. A reader cannot tell from the call site what these do. The same opaque helpers appear in the other listeners that serve this fragment. The wanted outcome is that every mute branch (session, general and market) uses the standard, recognisable Kotlin runtime null-check calls. Someone reading the code should see at once that a parameter or an expression value is being null-checked. Behaviour, preference keys and the order of updates must not change.

Each branch of MuteCheckedListener does the same steps. It casts the stored target to MatchFragment and checks that it is not null as "this$0". It calls requireActivity and checks that result as "requireActivity(...)". It then writes a boolean preference: "is_mute_session", "is_mute" or "is_mute_market". It sets the matching field (the second and third branches show muted and marketMuted) and calls updateMuteIcon. The only issue is readability. From the two messages, q9.f_2.i is probably a parameter null check and q9.f_2.h is probably an expression-value null check. The names say nothing about this.

I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'm not writing the checks inline with if-null-throw or Objects.requireNonNull. The Intrinsics calls make the purpose clear and keep the same message strings. They also match the form used in the other listeners on this fragment, so the whole set reads the same way. I'm fully qualifying the names rather than adding an import, which keeps the edit to the call sites. This has to be done across the related listeners for the screen to read as one piece: SnapshotListener, MatchClickListener and LanguageVoiceListener. Those also have the trim, equals, Unit and Result-failure counterparts in place of their opaque helpers. I still need to confirm that the Kotlin stdlib classes are on the compile classpath.

The unused `int i = MatchFragment.ZERO` lines and the preference-before-field-before-icon order stay exactly as they are. A test should toggle each of the three switches. It should assert that the right preference key holds the checked value, that the fragment field matches, and that updateMuteIcon sees the new flag. A null fragment should still raise a NullPointerException naming "this$0".